Some static fields in MainActivity carry Javadoc that repeats what "static" already means: they are shared and outlive the activity. One comment, on calendarFragment, says each fragment must exist before a swipe reaches its tab. These comments add noise without adding information, so they should go.

MainActivity declares a run of public static fields, among them photosShowing, bitmapPhotoArray and calendarFragment, each attached to a Javadoc block. Two of these blocks only say that static fields are shared across instances and outlive the activity, which any reader of the static modifier already knows. The third, on calendarFragment, says the fragments are static and must be created before a swipe can reach their tab or replace gets null. It reads as a note on the whole group, but it sits on a single field. The nearby Javadoc on notFirstRun and on the key/secret flag explains behaviour specific to this class, so I keep it.

I am only deleting comment text. Every declaration, including its initializer, stays as it is, so behaviour cannot change and no test is affected. Before deleting the calendarFragment note, I still want to check whether the fragment-creation ordering it describes is documented anywhere else.